Opening a group's message list from the organization-architecture detail list goes through helper names that differ from caller to caller, even though every caller means the same thing. This makes the entry point hard to find and easy to misuse. Every screen should open a group's message list through one clearly named entry point, and the same extras must still reach the screen.

Today this fragment calls `NormalActivity.createGroupEntryIntent` in two forms. The cached-group path passes the context, `getType()`, `getCTime()`, `getMTime()` and `getContent()` from the `ContentQueries.GroupInfo2` row. The network-reply path passes the context, the numeric id as a string, `getGroupId()`, `getName()` and `getType()`. Other screens reach the same screen through `newGroupIntent` with the same argument shapes. Two names for one action make it unclear which one is correct. I want a single message-list builder. Its argument order puts the type before the display name, and the content before the modified time.

The risk is in the reordering. These arguments are probably all strings, so a wrong order still compiles and only fills the wrong extras. I'll move `getMTime()` after `getContent()`, and `getName()` after `getType()`, at each call site. The null check on `cGroup`, the null check on `group`, and the `group_avatar` extra stay as they are. The other fragments and views that use either old name need the same careful change. Whether the old helpers can then be dropped still needs a look. A test should open both paths and check that the type, times, content, ids and name each arrive in the intended extra.